In the brand car filter, tapping an already-selected "volume 4" option to deselect it does not clear it visibly. Also, after the price filter is reset, the fragment still remembers the old price choice, so the next tap behaves wrongly. Both filters should deselect and reset cleanly.

In the click handler, the rb_volume_4 branch checks whether checkedVolumeId already equals rb_volume_4, and if so treats the tap as a deselect. But it calls clearCheck on volumeGroup1 rather than the group that probably holds that button. The visible check stays on, even though checkedVolumeId becomes -1 and volumeOption4Blocked is set. The layout probably splits volume options across two RadioGroups, so I need to confirm that rb_volume_4 sits in volumeGroup2 before clearing that group instead. The other volume branches also need a look to see that each clears its own group.

In the price reset path, all the price groups are cleared, the spare text and min/max price params are emptied, and the list reloads. But checkedPriceId keeps its old value. A later tap on that same option would then be read as a deselect. I'll set checkedPriceId to -1 there, matching how the volume toggle resets its own id. A test should select volume 4, tap it again, and confirm nothing in its group is checked. It should also reset the price filter and confirm the next tap on the same price option selects it.